The classic colour constants in the theme colour file use mixed naming. Most are PascalCase (ClassicNight, ClassicPanel, ClassicAccent and others), but classicDanger and classicLightCard are already camelCase. This breaks the usual Kotlin rule for top-level non-const properties, so style checks probably flag it, and it makes imports harder to guess. The wanted outcome is that every classic colour constant follows the camelCase form, with their colour values unchanged. Every place that imports or reads these constants, such as the RGB colour picker's colour schemes, should keep compiling and look exactly as it does today.

The file declares a set of raw top-level `Color` values for the classic look. Examples are ClassicNight, ClassicPanel, ClassicPanelElevated, ClassicCard, ClassicCardMuted, ClassicAccent, ClassicAccentSoft, ClassicBrandLime, ClassicSuccess, ClassicMutedText, ClassicDivider, ClassicLightBackground and ClassicLightText. Next to them sit classicDanger and classicLightCard, which are already lower camelCase. Below these are the `@Composable` role getters: night, panel, accent, mutedText and the rest. Each getter except Danger reads `LocalNorvaTorStyleTokens.current`. It returns the classic constant when `preserveClassicColors` is set and the palette colour otherwise. The surface roles go through `classicSurfaceRole` so they can fade over a wallpaper.

The naming is inconsistent because of the PascalCase constants. They are plain `val`s, not `const val`, and `Color` cannot be a compile-time constant anyway. So the Kotlin convention of camelCase for ordinary top-level properties applies, which is the form the two outliers already use. Making them `const` to justify the capitals is not possible. Suppressing the naming rule would only hide the mismatch. The cleaner fix is to bring every raw classic constant in line with classicDanger and classicLightCard, giving classicNight, classicPanel, classicAccent and so on.

I am keeping the scope to the raw constants only. The composable role getters are also mixed: PanelElevated, Card, AccentSoft, BrandLime, Success, Divider, LightBackground and LightText are capitalised, while panel, accent and cardMuted are not. Renaming them would touch far more call sites across the UI. Some of the resulting lowercase names could also read oddly next to or clash with other identifiers, such as a local `card` or a Material `Divider` in the same scope. That is a separate clean-up and should not ride along here. The `Classic` to `classic` prefix also keeps the new names from colliding with the getters. For example, classicPanel stays distinct from panel, and classicNight from night.

Inside this file, every getter body that names a classic constant needs to follow the rename: night, panel, PanelElevated, Card, cardMuted, accent, AccentSoft, BrandLime, Success, mutedText, Divider, LightBackground and LightText. The conditions, the palette fallbacks and the `classicSurfaceRole` calls stay exactly as they are. The hex values, and the `Color.hsl(142f, 0.76f, 0.45f)` for success, are also untouched.

Outside this file, every explicit import of the old names breaks. The RGB colour picker imports ClassicAccent, ClassicBrandLime, ClassicDivider, ClassicLightText, ClassicMutedText, ClassicNight and ClassicPanel. It uses them in its `darkColorScheme` and `lightColorScheme`, so those imports and arguments need the new names. Other files probably reference the constants too. I should search the project for each old identifier, including any wildcard-imported uses, which compile until they are actually read. Any previews or tests that name them need the same update.

Since this is a pure rename, the main check is that the project compiles with no leftover PascalCase reference. Any existing style or lint check should also pass on this file. A small test could pin down that the renamed constants keep their exact values. It could also check that, with `preserveClassicColors` on, the role getters still resolve to those classic colours, so a mistaken swap of a constant during the rename would show up.